When TextClassifierInitializer meets a widget type other than "edittext" or "textview", it throws an unclear exception type, h5.c_2. That failure should surface as Kotlin's standard NoWhenBranchMatchedException, matching the other exhaustive-branch failures in the app, so crash reports and handlers read consistently.

TextClassifierInitializer reads the ordinal of classifierState.c_3. Ordinal 0 maps to "edittext" and ordinal 1 to "textview". Any other ordinal throws h5.c_2 before a text classification session is built. What h5.c_2 means is unclear from its name. Elsewhere in the codebase the same unmatched-branch situation is moving to kotlin.NoWhenBranchMatchedException, for example in PersistPicksCoroutine and MealTimeUpdater. Here I only swap which exception is thrown. I import kotlin.NoWhenBranchMatchedException and update the comment that names the exception. I don't wrap it or map the unknown ordinal to a fallback widget, because silently choosing one would hide an invalid state instead of failing fast.

The mapping for 0 and 1 and the point where the throw happens stay the same. h5.c_2 may still have callers or catch sites elsewhere, and those still need a look. A test should check that ordinals 0 and 1 still pick "edittext" and "textview". If an n0.t_2 value with another ordinal exists, the test should also check that it throws NoWhenBranchMatchedException and that no session is created.